The experiments-module factory that builds the AppExperimentsProvider is typed against the unclear short names `ah.d_2` and `ti.a_2`, not the standard dependency-injection interfaces. I want it to use the real factory and provider contracts, matching the neighbouring factories, so the wiring reads clearly and stays consistent.

Right now ExperimentsModule_ProvideAppExperimentsProviderFactory implements `d_2` and holds its flag repository source as an `a_2`, taken through both the constructor and the static `create`. Those names say nothing about their role. In practice `d_2` is the factory contract and `a_2` is a provider whose `get()` result is cast to FlagRepository. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Among them are ProvideExperimentsManagerFactory, TrackWithQrMapper_Factory, NotificationPictureBuilder_Factory and the QR factories. So I am doing the same here rather than leaving a mix, and I use plain imports the way the module sibling does.

Behaviour stays the same. The field, the constructor and `create` simply take a `Provider` in place of an `a_2`, and the javadoc about the ClassCastException in `get()` still holds. The `sc_2` import is unrelated and stays as it is. Callers that pass providers into `create` will probably need a look, to make sure they hand over `javax.inject.Provider` instances. A test should check that `create` with a Provider yielding a FlagRepository builds an AppExperimentsProvider through `get()`.